The additional data container only lets callers fetch one value at a time, by the exact class it was stored under. Callers who want every stored value of a given kind, such as a common supertype, cannot get at them. They need a way to collect all matching values as a typed array.

Today AdditionalDataContainer holds a map from class id to value. It answers only getAdditionalData(id), which does an unchecked cast of data.get(id). So a value stored under a subclass key is invisible to anyone asking by a supertype. The interface IAdditionalDataContainer needs a getAllData(Class) method, and this class has to implement it. Any other implementations probably need the same and still need a look. I'll walk data.values() and keep whatever type.isInstance accepts, whatever key it was stored under. Using type.cast keeps each element checked. A plain Object[] would not match the X[] signature, so the result array is built with Array.newInstance(type, size) and the collected list is copied into it.

Null arguments are rejected by Ensure, as in the existing accessors. An empty result should be a zero-length array, not null. Order follows HashMap iteration, so it is unspecified. Tests should store values under different keys that share a supertype. They should check that querying by the supertype returns all of them, that unrelated values are excluded, and that the runtime component type of the returned array is the requested class.